ErrorHeader stores its links to related records in fields called reason, detail, name and extra. These names say nothing about the ids they hold, so callers need comments to know where each id goes. Rename them to describe what each one references, and keep the JSON wire format unchanged.

In AnrBroadcastReceiver, ErrorHeader.reason gets the thread report id, detail gets the env info id, and name gets the last operation id when there is one. AnrMonitor, CrashExceptionHandler and Demeter follow the same pattern. HarvestManager also puts a resource report id into extra. AnrMonitor needs a comment just to explain the mapping, which shows the names hide their meaning. I rename the fields to threadReportId, envInfoId, operationId and resourceReportId. A new wrapper type would be heavier than needed, because toJSONObject and fromJSON already map each field to a fixed ReportKeys constant.

Every writer has to switch to the new names, including the null check on lastOperation. The ErrorHeader javadoc and the HarvestManager comments also need updating. The mapping to JSON keys stays as it is, and so does resourceIdKey defaulting to null on read. A round-trip test should confirm that each field lands under the same ReportKeys key as before and comes back out of fromJSON unchanged. It should also confirm that a missing resource id still reads as null.